The generated-style binding classes, including the subscription detail screen binding, implement a home-grown interface with an unclear name (AskEmailUiKt in some classes, ScreenBinding in others). They find child views through two different ViewFinder helpers whose methods are named findChild, findChildView or find. Code that expects the standard AndroidX view binding type cannot accept these classes, and every screen does the same job slightly differently. Each binding should be a standard AndroidX view binding and look up its views the standard way. Which views are required, how they are typed and how failures show up should stay the same.

Today the subscription detail binding implements AskEmailUiKt. Its bind method works inside a labelled missingId block. For each view it sets id to the R.id constant, looks the view up with ViewFinder.findChild(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The lookups follow field order: guideline first, then the upgrade button, the two credit containers, the screen separator, the toolbar, the many AppCompatTextViews and finally separator1 to separator8. The class comment says the constructor runs only after every lookup has returned non-null.

The problem is not in that flow but in what it depends on. Sibling bindings use binding.ViewFinder or views.ViewFinder, with methods named findChild, findChildView or find. They implement either AskEmailUiKt or ScreenBinding. So there is no shared type that callers can rely on, and the helper names do not tell you whether they all search the same way. Moving to the AndroidX ViewBinding interface and ViewBindings.findChildViewById gives every binding one contract and one lookup, and code written for standard view bindings can take them directly.

The code itself suggests a different route: keep a single in-house ViewFinder and a single in-house interface, and just rename things so they agree. I prefer the library. That route keeps a private copy of something AndroidX already provides, and the project would still be unable to hand these objects to anything typed as ViewBinding. One detail needs care. The AndroidX helper takes the root first and the id second, the reverse of findChild(id, rootView). Every call has to swap its arguments; a missed swap would probably not compile, since the types differ, but each call is worth checking.

Behaviour should carry over. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view path, as the comments say. The lookup order stays, so the id reported when several views are missing does not change. Separators are still only checked for presence. I still need to confirm that findChildViewById searches descendants in the same way the old finder did, in particular whether the old finder could also match the root itself. The root is typed as ScrollView, and getRoot returning that narrower type should still satisfy ViewBinding's getRoot.

Other things have to change with it. In this file the binding.ViewFinder import is still present. I need to check that androidx.viewbinding.ViewBindings is imported and that the stale import is dropped once no call uses it. The other bindings need the same treatment, including the widget bindings whose getRoot returns the caller's parent. I also need to find any callers typed as AskEmailUiKt or ScreenBinding and check whether those interfaces and the ViewFinder helpers can be deleted afterwards. The module probably also needs the viewbinding library available at build time.

A test should inflate the real subscription detail layout and confirm that bind returns an instance whose fields are all non-null. The instance should be assignable to ViewBinding, and getRoot should return the inflated ScrollView. Another test should remove one id, for example a separator or a text view, and confirm that bind fails and names that id. A third should put a view of the wrong type under an id and confirm the ClassCastException still occurs.